The JCE struct classes, HcGetUgcListRsp among them, name their stream parameters through the opaque imports i.m.b.a.b and i.m.b.a.c instead of the readable stream types in com.qq.taf.jce. That makes the serialization methods hard to read. The struct classes should refer to JceInputStream and JceOutputStream by name, with unchanged behaviour.

Right now HcGetUgcListRsp overrides two methods named a. One takes a b (the input stream) and reads total at tag 0 and topics at tag 1, plus further fields. The other takes a c (the output stream) and writes total at tag 0 and topics only when it is not null. The classes b and c come from i.m.b.a, which tells a reader nothing. The parameters are already called paramJceInputStream and paramJceOutputStream, so the intended types are plain. I will import com.qq.taf.jce.JceInputStream and JceOutputStream and use them as the parameter types. The JceStruct import already comes from that same package.

The override annotations have to keep compiling. That means JceStruct's abstract a methods probably need to declare these same types, and I still need to check that. The same change has to reach every struct in the other packages, such as obrovo, eldanix and visitor, or the overrides won't match. The stream calls, tags and required flags stay exactly as they are. A round-trip test through the renamed streams, checking tags 0 and 1, should pin that down.